The media selection flow in MediaSelectionProcessor fetches COS upload credentials through an API method name that doesn't match the one the rest of the upload code uses. Video cover frames, video uploads and image uploads should all get their credentials from the same call, so uploads keep working and every caller shares one name.

Today MediaSelectionProcessor calls App.getApi().getUgcCosCredential() in three places. It is called with no argument for the video cover frame. It is called with "video" for the video file itself. It is called again inside runBlocking for image uploads, after the watermark loop. Other upload code uses getCosCredential(), with or without "video". That includes the post-edit helpers, UploadVideoCoroutine, UploadVideosAction and the share-to-community path. Some of those are also moving off odd names such as deleteNotificationByType or getCosTempCredential. So the credential endpoint is being settled on a single method, getCosCredential, and this file has to follow or it won't match the service.

The fix is a straight rename at each of the three call sites. The arguments stay as they are: default for images and covers, "video" for the video upload. The ok and data != null checks and the upload logic are untouched. I should check that getCosCredential takes an optional type string and returns the same response type as before, so apiResp.data still fits UploadHelper. The simplest check is that the file compiles against the service, plus a quick check that a video pick still gets a cover task and an upload task.